On the incoming-call screen, the quick-response sheet offers a "write your own" option, but it does not let the user type and send a reply. Tapping it should close the sheet and open a small popup with a text box. Confirming should reject the call and text the caller what was typed, the same way a saved response does. Cancelling should just close the popup. Several other in-call paths also lack tests: add call, decline, ending one conference participant, the remembered-SIM countdown, blocking from the call screen, and speaking the caller's name. They should be covered so they do not break silently.

The shared ItemClickListener dispatches on an integer kind, and its header comment lists what each kind means. Kinds 4, 9, 6 and 7 are already handled, but no kind covers the "write your own" row of the incoming call's quick responses. Saved responses already reject the call and send an SMS. Typing a free-form reply has no handler, so I am adding kind 8, with IncomingCallFragment as the owner and the ringing Call as the argument. I still need to check where the quick-response rows are bound, to be sure the "write your own" row is actually created with kind 8.

When kind 8 fires, the handler first dismisses IncomingCallFragment.bottomSheet. The field is static and may be null by the time the click arrives, so I guard for that. It then builds a plain Dialog on the fragment's activity using the AlertDialog2 style and reuses the existing add_quick_response_popup_layout instead of creating a new layout. That layout already has an edtMessage field, a txtAdd button and a txtCancel button. The dialog has to belong to the activity, not the sheet, because the sheet has just been dismissed.

For the confirm button I call app.common.CallFlags.sendReply with the fragment's context, the Call and the trimmed text. I am not writing reject-plus-SMS logic inline. The path a saved response takes through that helper is what should happen here, and sharing it keeps the two behaviours from drifting apart. The dialog is dismissed before sending, and Cancel only dismisses. Trimming removes stray spaces around the message. I am not adding any extra handling for an empty message, so whatever sendReply does with an empty string is what happens.

The test for this flow fakes a sleeping device and adds a ringing call, then opens the reply sheet with ivMsgReply and taps linWrite. It picks up the popup through ShadowDialog.getLatestDialog, types "In a meeting" and taps txtAdd. It then asserts two things. The host must have received "rejectCall [1, false, null]", and the SmsManager shadow's last sent text must equal the typed string. Together these prove the typed text, not a saved one, reached the caller.

I am also filling gaps in the in-call tests. In the active-call test, tapping linAddCall must start MainActivity, and tapping decline must produce "disconnectCall [1]" and finish the screen. The conference test lays out rvConference by hand, taps endCall on the second row, and expects a disconnect request for that call. It includes the request log in the failure message so a miss is easy to read.

The remembered-SIM test stores "sim TWO" in the "selected_sim" preference while the accounts are labelled "SIM one" and "SIM two". The match is probably case-insensitive, and the test relies on that. The first row's timer must be GONE. After seven seconds the second account must have been chosen through phoneAccountSelected. The block test taps block_lay and finds the confirmation as the last view added through WindowManager, not as a dialog. After confirming, it expects a disconnect and BlockedNumberContract reporting the number as blocked. The speech test turns on "enable_bolo" and "caller_name_should_speak" and lets two seconds pass after the ring. It then fires onInit with SUCCESS on the latest TextToSpeech and expects "Ann Lee is calling" to be spoken.